The screen for adding an income or expense record no longer matches the shared code it relies on. The base activity's loading and response hooks, the entry entity's field names and types, the item view's setters and the income/expense sub-header's listener have all been reworked across the app, and this screen still uses the old forms, so it does not build. I want it brought in line with those reworked pieces while it behaves exactly as before. Validation, negating expenses, the loading indicator, switching tabs and returning RESULT_OK after a successful save must all stay as they are.

At present the save path reads `price`, `payType`, `payStyle`, `payPeriod` and an int `teacherId` from the entity returned by `getVAddFinEntity()`. It rejects amounts of zero or below, rejects an empty type, rejects any style other than 2, 3 or 4, and rejects a missing period. It then shows a loading indicator and calls `reqAddFin` with `getRequestTag()`, negating the amount on the expense tab and recording the returned id in `pendingRequestIds`. `onResponse` hides the loading indicator only for ids in that list. The pickers push values into the item view through `setPayStyle` and `setPayPeriod(time)`. The sub-header gives an `onClick(int type)` and passes `type` straight to `viewPager.setCurrentItem`.

None of that fits the shared code any more. The entity now has `amount`, `typeName`, `style`, `date` and a String `teacherId`. The base activity uses `showLoadingDialog`, `hideLoadingDialog`, `getHttpCallback()` and an `onHttpResult` override. The item view takes `setStyle` and a parsed `setDate`. The sub-header now offers a listener with separate in and out callbacks. The other finance screens are moving to the same base-class names, so I am only bringing this screen into line and not changing behaviour.

Most of the work is renaming. The validation order, the `<= 0` check, the 2/3/4 style rule, the null date check and the negation on the expense branch all stay as they are. Only the field names change. The date now reaches the item view as a parsed object, so I call `FormatUtil.parseDate(time)` at the picker callback. That keeps `date.getReqTime()` working at save time. I considered keeping a raw string on the view and parsing it on save. I rejected that because the entity's `date` field is what the null check reads, so parsing early keeps a single source of truth. One thing I still need to check is what `parseDate` returns for a malformed string. If it returns null, the existing "收款时间"/"支出时间" prompt catches it. If it throws instead, the picker needs another look.

The local `teacherId` becomes a String to match the entity. The request still passes `addFinEntity.teacherId` directly, so `reqAddFin` has to accept a String there. That lives in the request layer and needs a look. The local variable is not actually used for the request.

The tab mapping is the subtle part. The old code used the sub-header's type constant as the page index, which probably only worked because `TYPE_ADDIN` and `TYPE_MINUS` happened to be 0 and 1. With separate callbacks I set the pages explicitly: the income callback sets `isIncomeTab = true` and page 0, and the expense callback sets `false` and page 1. That drops the hidden reliance on the constants' values. I should confirm page 0 is still the income page in the pager adapter, because `findItemView(isInTab)` and the sign logic depend on it.

Tests should pin down the following. Amounts of zero and below produce the "输入金额" toast and send no request. A style outside 2–4 is rejected. A missing date shows the tab-specific prompt. An entered 50.0 goes out as 50.0 on the income tab and -50.0 on the expense tab. The in and out callbacks select pages 0 and 1 and flip `isIncomeTab`. `onHttpResult` ignores ids not in `pendingRequestIds`, and for a matching id it hides the loading dialog and, on success, sets RESULT_OK so the flow list screen reloads.